In the energy management graph settings screen, the date dialog for a daily period can offer days in the first selectable month that fall before its start date. When the earliest allowed year and month are chosen, the day list should begin at the start date's own day, so users cannot pick a date the graph has no data for.

In DayDateTimeSettingDialog, when the selected year and month match calendarStartDate, the day range is built with StartDay = SetStartDay and EndDay set to the month's last day. SetStartDay probably does not always hold the start date's day of month, so the first entry in choiceDay can sit earlier than getStartDate allows. The start calendar itself is the reliable source. I'll take the value from calendarStartDate.get(Calendar.DATE), the same way the branch already reads YEAR and MONTH. The end-date branch is a separate case, and it still needs a look to see whether it has a matching problem. SetStartDay may be used elsewhere, so I won't change it, only this read.

For the test, I'll reach the dialog through the panel's scheduleSeasonDialogTarget field. I'll read its start date, then on the event thread call setDateText with the start year and month and day "1", which is a day that may come before the start. Then I'll assert that item 0 of choiceDay equals the start date's day. That pins down that no earlier day is offered, whatever day of the month the start falls on.